The delete menu entry gets its red tint from the app's own colour holder (`deleteTint` on the density/colour local), not from the Material 3 colour scheme. So it can drift from the theme's error colour. Deleting should look the same as the other destructive and error UI, in every theme.

Right now `DeleteTitleComposable` passes `deleteTint` as the tint to `StyledTextComposables.show`. It reads that value by consuming `DensityProvider2.local` and casting it to `DensityValue`. That custom colour set sits beside the Material 3 theme instead of coming from it. A delete tint defined there can disagree with the `ColorScheme` the rest of Material uses, for example under a dynamic or dark scheme. The sibling delete label, the status badges and the settings fields are moving to the Material scheme in the same pass. I'm doing the same here: consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and resolve `ColorSchemeKeyTokens.Error` through `fromToken`.

I use the Error role rather than a dedicated delete colour, because Material has no such role and error is the accepted meaning for destructive actions. The other arguments stay as they are: the icon, the localised `R.string.product_fields_delete_title`, the null modifier and the flags 0 and 4. Once nothing reads `deleteTint` any more, the field can probably go, but its other users still need a look. A test should check that the rendered tint equals `colorScheme.error` under both light and dark schemes.